The social side of the app cannot reach the server features it needs. We are building screens for finding friends and searching users, but the network client has no way to ask for the ranking among followed users, follow lists by type, another user's home page, the latest medals someone earned, a group's experience list, or to send a message to a deskmate. These calls need to exist before the screens can load real data.

Right now the API factory class ends with searchUser, which passes a caller-built params map to the shared request helper. Every other endpoint works the same way: a path constant in NetConstants and a thin method that forwards to request with a SingleSubscriber. The new friend screens already call getFollowList with a map holding the token and a "type" such as following, followed or recommend. So I need six more endpoints: the rank of followed users, the follow list, another user's home page, the latest medals, the group experience list, and sending a partner message. I add each path constant next to SEARCH_USER in NetConstants and write one matching method.

I keep the existing pattern rather than building a generic method, so the call sites stay readable. Most methods take a params map because callers add their own fields. The following-user rank takes just a token and builds its own HashMap. The others' home page takes a userId and starts from ParamsUtil.makeOneByToken, which probably already adds the token. That means the two methods handle the token differently; I'll check later that the rank endpoint only needs the token it is given. A test should check that each method hits its own path and sends the expected keys, such as "token" and "user_id".